The edit-measurement-system screen reaches its repositories through getter functions, while its analytics dependency is already exposed as a property. The repositories should be read the same way, as properties, so the dependency contracts have one consistent style and read like idiomatic Kotlin.

Right now the fragment's lazy delegates call component.dependencies.getMeasurementSystemRepository() and getUserModelRepository(). Right beside them, analytics is read as the plain property component.dependencies.analytics. The mismatch starts in EditMeasurementSystemDependencies, which declares the two repositories as functions even though analytics, inherited from FeatureComponentDependencies, is a val. EditMeasurementSystemComponent then implements each getter by forwarding to its own dependencies.

I'll turn both declarations into vals in the interface and use getter-style overrides in the component, the same way analytics is already forwarded. The fragment then reads the properties directly. The lazy delegates, their LazyThreadSafetyMode.NONE mode and the resolution through viewModel.getComponent(this) all stay as they are, so behaviour shouldn't change.

EditNameDependencies and EditMultipleChoiceDependencies declare getUserModelRepository() too, so they need the same treatment, along with their callers (EditNameFragment, for one). Whatever host class implements these interfaces probably needs its overrides updated as well. A successful compile is the main check. A test could confirm that the fragment receives the same repository instances the host provides.